The sign-in callbacks stub and its payloads still use a project-local connection-result type instead of the standard `com.google.android.gms.common.ConnectionResult`. Callers therefore cannot pass or read the usual result. Every callbacks subclass must also implement `onResolveAccount`, even when it has no use for it. I want the standard `ConnectionResult` used throughout, and subclasses should only handle the callbacks they care about.

Today `dispatchTransaction` handles transaction 3 by reading a `ConnectionInfo` through its creator, then a `SignInResponse`. It then calls `ParcelCodec.enforceNoDataAvail`, so a parcel with trailing data is rejected. `ResolveAccountRequest`, the payload of transaction 8, also carries a `ConnectionInfo`. I am moving that payload and its creator to `ConnectionResult` and the `SafeParcelReader`/`SafeParcelWriter` helpers. The stub's transaction 3 read should use `ConnectionResult.CREATOR` too, so both transactions decode the same type. Swapping one import and one creator leaves the field order and the no-leftover-data check untouched. Other uses of `ConnectionInfo` and the old safeparcel helpers still need a look.

Only transaction 8 reaches a callback, yet each subclass must currently implement `onResolveAccount`. I could keep it abstract, but most subclasses would then write empty bodies. An empty default in the stub is simpler, and subclasses can still override it.

Tests should round-trip `ResolveAccountRequest` with a `ConnectionResult` and check that its error code survives. They should send transaction 8 the way a remote caller would and confirm that trailing data is rejected. They should also confirm that a stub which does not override the callback accepts the call.